The neighbourhood-circle activity builds its tabbed ViewPager with an anonymous fragment adapter. The orders screen carries a near-identical copy of this code. Any tabbed screen should get one page per title, each fragment receiving its title as "arg", without repeating the adapter code.

Right now A6_1_LingLiQuanActivity sets an anonymous FragmentPagerAdapter on a6_1_pager. Its getItem creates a new A6_1_LingLiQuanItemFragment, puts TITLE[position] under "arg" in a Bundle and sets that as the fragment's arguments. getPageTitle returns TITLE[position], and getCount returns TITLE.length. E1_WoDeDingDanActivity has the same block apart from the fragment class. Both activities extend BaseActivity, so I'm moving the adapter into BaseActivity as a setPages(pager, titles, fragmentClass) helper. Each activity then makes one call and can drop its Fragment and FragmentPagerAdapter imports.

Passing a Class means the helper has to create the fragment by reflection. Fragment.instantiate with the class name and args does that. It requires every item fragment to have a public no-arg constructor, which is probably already true because they are built with new and no arguments. The Bundle import is still needed because onCreate uses it. The indicator wiring stays the same. A test should check that page count, page titles and each fragment's "arg" value are unchanged.